The banner cycler is meant to reschedule itself on every run, whether or not the banner list has entries. Today it stops posting when the list is empty, and a test in PatientsTest, emptyBannerListDoesNotSpin, is built around that special case. The wanted outcome is one unconditional scheduling path, with that test retired to match.

Right now BannerCycler's run method ends with a check. It calls owner.handler.postDelayed(this, delay) only when items is not empty. With an empty banners.json, the cycler therefore runs once and never reposts. emptyBannerListDoesNotSpin exercises exactly this. It writes "[]" to banners.json, constructs a BannerManager, pumps the main ShadowLooper with runOneTask 1000 times, and asserts that the looper is idle. The test's comment ties it to not spinning the main thread (B23.2).

Once the post is unconditional, an empty list keeps a pending runnable on the main handler indefinitely. It is rescheduled every delay, so that assertion cannot hold and the test has to go. The ShadowLooper import then has no other user and goes with it. I need to be clear about the cost. The main looper is never idle while the cycler is alive with no banners, and how short delay can be in that case still needs a look. Nothing else in the test file should need adjusting. The other banner tests are probably unaffected, but they deserve a rerun.